A copy between two Mirka boards running in opposite directions at the same time (A to B while B to A) can deadlock. Each copy holds one board's lock and waits for the other's. Concurrent copies across boards should always complete without hanging.

Today the copy in LocalMirkaClient locks the source `mirka` and then, nested inside, locks `destMirka`. Inside both locks it reads with `rdq` and writes with `outq`. A second copy going the other way takes the same two monitors in the reverse order, so each thread can end up holding the lock the other needs. One fix would be a fixed global lock order, for example by identity hash. That adds tie-breaking for equal hashes and still holds two locks at once. The simpler route is to stop nesting. I read `data` under the source lock, release it, and then call `outq` under the destination lock.

`rdq` does not remove the source entry, so nothing is lost if the two steps are not atomic. The cost is that another writer can change the source in between, and the copy carries the value as it was at read time. That seems acceptable here.

When source and destination are the same board, the locks are simply taken twice in sequence, which is fine.

A test should run opposite-direction copies in parallel, for example with the `inParallel` helper, and fail if either thread hangs.